In CharSequenceIterator, next() and previous() keep their working values in locals named i and i2. These say nothing about their role, so the clamping and boundary logic is hard to follow. The locals should carry meaningful names, and behavior must stay exactly as it is.

next() increments index and stores it. It compares that value against endIndex and returns the char at that position when it is below the end. Otherwise it sets index to endIndex and returns DONE. previous() returns DONE and leaves index alone when the index is at or below 0. Otherwise it decrements, stores and returns the char at the new position. The only problem is readability: i and i2 hide that one is the candidate position and the other is the end bound. I'll rename them to next, end, current and previous. I won't restructure the control flow, for example by inlining field reads, because the aim is a pure rename with identical semantics.

The existing comments on clamping and start-of-text behavior still fit the code. I'll keep them. The same kind of renaming is being applied to the hashCode methods in PacketInfo and ValueTriple, so the style stays consistent. Tests should pin down several cases. next() at endIndex - 1 clamps index to endIndex and returns DONE. previous() at 0 returns DONE with index unchanged. Normal stepping returns the right characters.